The notification tests are growing. New end-to-end tests for the settings editors, the templates and the phone book need to drive Swing editors the way a user does. That means reading private fields of editors, setting them, finding nested components and working through modal dialogs. SmsProvidersTest keeps its own private reflection helpers for reading and setting editor fields. Copying those helpers into each new test would scatter the same code around. The wanted result is one shared set of test GUI utilities that every notification test, including SmsProvidersTest, uses.

Right now SmsProvidersTest has two private static methods, field and set. Both use getDeclaredField on the object's own class, call setAccessible, and then get or set the value. The check method uses them to fill an editor's text components or other fields, to type the test number, to click jButtonSendTest and to read jLabelInfo.

I'm adding a package-private Gui class in pl.bralelix.stam.notification for the new J36 and J37 tests. It holds dialog handling (inDialog, waitForDialog), component lookup (find, button) and reflection access. Its field helper walks up the superclass chain and turns a missing field into an AssertionError, so callers don't have to handle a checked exception. The new tests read fields that may be declared on a parent editor class. Keeping a second, narrower copy in SmsProvidersTest would let the two drift apart. So SmsProvidersTest should call Gui.field and Gui.set and drop its private copies, along with the java.lang.reflect.Field import they needed.

One edge case is that Gui.field is generic and returns T. Where the result is assigned to Object, or cast to JTextComponent, JButton or JLabel, inference still works, so the call sites only need the class prefix. Gui.set keeps the old behaviour, looking only at the declared class and throwing ReflectiveOperationException, which check already declares through throws Exception. A test should still show that the send-test path reports "Message sent to 500100200" and that the gateway receives that single recipient with text starting "Test SMS ". That confirms the switch to the shared helpers changes nothing.